The total-memory reader in SystemUtil uses meaningless local names (str1, str2, arrayOfString, localFileReader, localBufferedReader). You can't tell that they hold the meminfo path, its first line and the split fields. The same naming cleanup is happening across the codebase. Rename these locals to descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

Today getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in an 8192-character BufferedReader and reads only the first line. It splits that line on whitespace, logs each field with the line as the tag, and takes field 1 times 1024L as the byte count. An IOException leaves the result at 0. The logic is fine, but the generic locals hide which value is which. This matters most at the fields[1] index, where you have to see that it's the kB number after "MemTotal:".

I'll rename only: the path becomes memInfoPath, the line firstLine, the split array fields, and the readers fileReader and bufferedReader. I'll leave initial_memory, the empty catch and the manual close() alone. Switching to try-with-resources or catching a bad parse would change behaviour, and this task is pure naming, matching the parameter and local renames elsewhere. Nothing outside the method refers to these locals, so no callers need edits. No new test is really needed. If one exists, it should still report the first meminfo value times 1024, and 0 when the file can't be read.